The network interceptors, including the user-agent one, are written against OkHttp types and methods with unclear single-letter names (k.b0, k.d0, w.a, a(), r(), g(), f()). Nobody can tell what each call does, and they will not follow the library's public API. They should use OkHttp's public, readable request, response and interceptor API, so the header logic is clear and easy to maintain. Behaviour must not change.

Today UserAgentInterceptor overrides a(w.a chain). It takes the request via chain.r() and a builder via g(). It calls a(name, value) four times: GC_UUID, GC_APP_VERSION, GC_APP_TYPE and USER_AGENT. As the existing comment says, GC_UUID deliberately carries appInfo.appType, the same value as GC_APP_TYPE. It then copies the method and body with a(f(), a()) and proceeds with chain.a(builder.a()). The problem is naming, not logic. Most calls are unclear overloads of a(), so the same name means "set header", "set method", "build" and "proceed". I'll move to okhttp3.Interceptor, Request and Response. The method becomes intercept(Interceptor.Chain). I'll use request(), newBuilder(), header(), method(method(), body()), build() and proceed().

BaseInterceptor has to implement okhttp3.Interceptor for the override to compile. The sibling interceptors (email, client header, auth hash, unauthorized, error response) need the same rewrite. One edge case needs checking: header() replaces any existing value of that name, while addHeader() appends. I'm assuming the old a(name, value) had replace semantics, but I should confirm that, because a duplicated User-Agent would change what the server sees. The method/body copy is redundant after newBuilder(), but I'll keep it to preserve behaviour. A test should send a request with a body through the interceptor. It should check that each of the four headers appears exactly once with the expected value, including GC_UUID matching GC_APP_TYPE, and that the method and body are unchanged.